The route list's action menu has no way to show a route's identifier, and the route editor's overflow menu gives no access to choosing a routing provider. Users should be able to see a route's id and open the provider choice from those menus, and the tests should cover both.

Today the RouteListFragment's action mode menu offers export, turn instructions and sending to the sync server. RouteEditController's overflow menu ends with snap to path and calculate route. I am adding a "Route id" entry (id 19) and a download-along-route entry (id 16) to the list menu, and a "Route provider" entry (id 11) to the editor menu. Each one needs a handler in the matching item-selected code, which I still have to check. The new string resources also need to exist. Showing the id as a toast is simple and matches how the editor already reports that "We need exaclty 2 points."

In RouteJobsTest I extend the existing flows so I don't duplicate the setup. After the sync-server dialog appears, pressing "Route id" should produce a toast reading exactly "Route Id: $id". After the calculate-route check in the editor, pressing "Route provider" should lead to a DialogFragment attached to the map activity's supportFragmentManager, which I wait for with waitFor. The id text must match exactly, including its capitalisation.